PagingCoroutine still uses the project's own placeholder types for its scope, pager and scroll priority: Scope, Pager and ScrollPriority. It should instead speak the standard kotlinx.coroutines and pager-state vocabulary that the surrounding code is moving to. The paging behaviour must stay the same.

Today PagingCoroutine is a suspend function type over Scope. It holds a Pager and a code. Code 0 steps back a page and code 1 steps forward, with no animation at either edge. Any other code calls runScroll with ScrollPriority.Default and a ScrollBlock(2, null, 1). Sibling classes such as BlockCollectorCoroutine are being retyped onto kotlinx.coroutines.CoroutineScope, so this class would be the odd one out. Callers launching it would also need the old Scope type. I'll switch the receiver and invoke parameter to CoroutineScope, the pager field to PagerState, and the priority to MutatePriority.Default.

I'm only changing types here, not renaming or restructuring the when branches, so the edge handling and the ScrollBlock arguments stay untouched. I still need to check that animateToPage, currentPage and runScroll accept PagerState and MutatePriority, and that every place constructing PagingCoroutine passes a PagerState. A test should pin down that codes 0 and 1 move exactly one page and do nothing at the edges, and that other codes still go through runScroll.